The launcher that starts the app under Robolectric can only open one page of the config by name, and then saves a screenshot and the screen's texts. That is too little to inspect real flows. The emulated device never appears online, so the background sync and anything that waits for a network never run. I also can't hand the app a push or in-app link, walk further into a page by tapping, typing or searching, see a dialog that opens, or find out how the sync and the fetched server keys ended up. I want all of these available from the launch.

Right now the launcher builds the activity and loops `launch.seconds` times (20 by default). Each pass sleeps 500 ms and idles the main looper. After that, `launch.page` can call `navigateToPageName` once, and the launcher renders the decor view to `target/screen.png` and prints its texts. Robolectric's ConnectivityManager may hold an active network, but nothing tells the registered network callbacks about it. WorkManager's network constraint is probably followed through such a callback, so the "APIWorker" sync probably never starts, and neither do screens that wait for connectivity. That is the root of the "nothing loads" behaviour.

To fix the network, I call an `announceNetwork` step on every pass of the start loop. It builds NetworkCapabilities with INTERNET and VALIDATED and sets them on the shadow manager for the active network, so code that asks directly gets a real answer. Then it calls `onAvailable` and `onCapabilitiesChanged` on each callback not yet told, which is what Android does on registration. Callbacks are registered from worker threads, so copying the list can throw while it is being changed. I wrap that copy in runCatching and simply retry on the next pass. WorkManager unregisters and re-registers its tracker, so I drop from the told set any callback no longer registered. A callback that comes back then hears about the network again. Telling every callback on every pass would be simpler, but it would flood listeners with repeated availability events.

For links, I want the same entry point Braze uses. A `launch.link` property parses the URI and hands it to `MainApplication.instance.deepLinkHandler.handle`, then idles. That way the launcher exercises the real routing instead of a parallel path. It runs before `launch.page`, so a link can be combined with later steps.

`launch.page` turns into a path split on '>'. The first part is still the page name. Each later step works in one of these ways:
- "#name=text" types into the shown TextView with that resource entry name.
- "?text" submits a query in the first shown SearchView.
- "#name" taps the first shown view with that id.
- Anything else taps the first shown TextView whose text starts with the step, ignoring case.

Underscores stand for spaces, because the value comes through a system property. A text is often not clickable itself, so after a match I walk up the parents to the nearest one with click listeners. If there is none, I fall back to the view itself. Only VISIBLE subtrees are searched. A dialog that is showing is searched before the activity, because a step usually targets what is on top. Each step prints whether it found its target, so a wrong path shows up in the output rather than silently doing nothing.

The report at the end also needs more. If the latest dialog is showing, I print its texts too. For the unique work "APIWorker", I print each WorkInfo's module tags (those that `ModuleId.getValue` recognises), its state, and its run attempt count. I print whether remote keys with a `goOutdoorsAuthToken` were stored. When `launch.workLog` is set, I print ShadowLog entries whose tag starts with "WM-".

Checking the launcher means running it with a multi-step page path and confirming that each step reports "tapped" or "typed" against what the screenshot shows. It also means confirming that the sync lines move past ENQUEUED once the network is announced. The sync bar and offline check-in behaviour get their own focused tests alongside.